The mobile promo pop-up dialog has several robustness problems. It can crash when a call-to-action has no deep link, when the sign-in localisation text comes back null, or when the delayed image reload after a configuration change fires after the dialog has already gone. Each time the description is positioned, the constraints already applied to the title are lost. The activity lifecycle listener it registers also stays attached after it has done its one job. The dialog should survive these cases without crashing, keep the title where it was placed, and not leave listeners behind.

Today `PopUpDialogMobile` adds a `DefaultLifecycleObserver` to the activity's lifecycle and wires up `loadingState()` in `onCreate`, but it never removes that observer. The observer captures the fragment. If the fragment is recreated while the activity lives on, new observers probably pile up, and each one can keep an old fragment reachable. The work only has to happen once per registration, so the observer should remove itself from `owner.lifecycle` as the first thing in `onCreate`. I keep this observer approach and don't switch to another hook, so the existing timing relative to the activity's creation stays the same.

In `applyDescriptionConstraints` the set is cloned from `R.layout.pop_up_layout`. `applyTo` then rewrites every child that set holds, so the title's constraints go back to their XML values. That undoes whatever was applied to the title earlier. Cloning from `binding.root` starts from the live constraints instead, so the title stays where it was put. The description's two `connect` calls simply overwrite its TOP and BOTTOM. Calling the method again, which happens because `loadBackgroundImage` reruns `setupViews` after a configuration change, stays idempotent. The comment above it has to describe the new starting point.

There are three crash paths. First, in the deep-link branch `Uri.parse(deepLink)` gets called even when `deepLink` is null, and that throws. Adding a null check before the `MainActivity` test means a null link just leaves the dialog open. Second, `SpannableString(signInText)` throws when both the localised string and the settings key are null. Passing an empty string instead fits the underline span, whose end already falls back to 0 for a null length. Third, the `postDelayed` reload runs 500 ms later. By then the dialog may be dismissed or detached, and `resetImage` would touch the binding and context. Checking `isAdded` inside the runnable skips the reload in that case. I'm not removing the callback in `onDestroyView`, because the guard covers it with less bookkeeping. Still, I'd want to check whether the binding is nulled while the fragment is still added.

Tests should cover several cases. A CTA with a null deep link must not throw and must not dismiss. A null sign-in text must give an empty, underlined label. Dismissing within 500 ms of a configuration change must not crash. After the description is positioned, the title must keep constraints set at runtime. Finally, the activity lifecycle must hold no observer from the dialog once `onCreate` has been delivered.